FeedItem is the object the app passes between screens, but it cannot describe one slot of a template clip. When a user fills a template with their own photos and videos, each slot needs to carry its time range, the chosen media and how it is fitted (crop, alignment, size), timing details, volume, speed and group. Today that information is lost whenever a FeedItem goes through a Parcel, for example in an Intent or Bundle. FeedItem should hold all of this and keep it intact through parcelling, so the template editing flow can pass slots between screens.

FeedItem is already Parcelable. writeToParcel ends by writing index, then the items list, then the tags list. The Parcel constructor reads those back in the same order, building new ArrayLists for items and tags. Nothing in the class describes a template slot. A screen that lets the user pick media for each slot of a template has nowhere to put that state, so it cannot survive a trip through an Intent or saved instance state.

The editing side is starting to need this. EditorManager is gaining a call that records which template opens next and its aspect ratio. The screens around it will need per-slot data: where the slot sits in the timeline (startTime, endTime, targetStartTime), which media fills it (mediaPath, mediaType, materialId), how that media is fitted (cropInfo, alignMode, width, height, clipWidth, clipHeight), and how it plays (sourceStartTime, originalDuration, duration, volume, speed). A slotKey names the slot and a groupId ties related slots together. I store the times as long, the dimensions and modes as int, volume and speed as float, and the identifiers as String.

I could write a separate Parcelable slot class and nest it inside FeedItem. FeedItem is already the type the app hands around, though, and it already has a working CREATOR. Plain fields with getters and setters keep the call sites simple. The setters return FeedItem so a slot can be built in one chained expression, which suits code that maps template footage descriptors into items. A nested object would also need its own class loader handling when read back, and for flat values that adds nothing.

Parcel order is the main risk. Every new field has to be written and read in exactly the same sequence with the same primitive type. A long read as an int silently shifts every later value, and two fields swapped silently corrupt each other. I append the new fields after the tags list in both writeToParcel and the constructor. That leaves the existing index, items and tags handling untouched and keeps the two sequences easy to compare side by side. The String fields may well be null for items that are not template slots. writeString and readString handle null, so no sentinel is needed. The numeric fields default to zero, including volume and speed. Code that builds a slot has to set speed and volume explicitly rather than rely on the defaults.

Since the new fields are only filled for template slots, ordinary feed items carry zero values and nulls for them, and their behaviour should not change. I still need to check whether describeContents, compareTo or any equality logic should take the new fields into account. Slots are probably identified by slotKey, but I won't change ordering unless a caller needs it. The code that turns NvsTemplateFootageDesc entries into FeedItems, and the screens that read them back, still need a look once the fields exist.

A test should write a fully populated FeedItem to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every new field matches, using distinct non-default values so a swapped pair would show up, and that items and tags still come back correct. A second case should leave all the String fields null and confirm they read back as null, and that nothing after them is misaligned.